The response message for listing game sessions still uses the old names from the shared serialization layer. That covers the codec helper's package and its inflate call, the result field inherited from the base request message, and the enum-code writer. The sibling messages are being moved to the current names, and this class has to follow or it will probably stop compiling. The wire format must not change: games and compression are still sent only on a successful response, zlib payloads still decode, and gameState still round-trips.

Right now GameSessionListResponse imports Codec from serialization, gates games and compression on resultCode == 1, inflates zlib payloads through Codec.inflate, and writes gameState through EnumMappings.writeCode. The shared pieces now go by other names. Codec lives in the codec package, its inflate step is called decompress, the base message field is status, and the enum-code writer is EnumMappings.logMessage. The other response classes (RequestsMessage, ConfigListMessage) and MatchMakingRequest move to the same names, so this file has to match. The name logMessage does not clearly say it writes a wire code. I am keeping it anyway because that is what the helper is called, and renaming it again is outside this work.

This is a rename only, so I change references rather than logic. Both the write and read paths stay gated on the same value, now status == 1. The zlib branch still reads the list from the decompressed reader itself, not from a "games" child, and the non-zlib branch is untouched. The class Javadoc should say status. The inline comment inside write still mentions resultCode and is worth a look later. gameState must stay paired with the IntArrays.ordinal lookup in read, so I only swap the writer name and do not touch the read side.

A test should round-trip a response with status 1 under both zlib and no compression and check that the games list and gameState survive. It should also check that with any other status, neither games nor compression is written or read. Other callers of the old inflate and writeCode names probably need the same sweep.